Three things go wrong in ad loading and tracking today. If the ad server answers a load with a 302 that the connection does not follow, the SDK re-requests the same config forever instead of reporting a failure. Device fields with characters such as spaces, "+" or "&" (for example the model "Mi 10 Pro+ & Co") reach the tracking payload still percent-encoded. The tracking URL also carries raw JSON in its query, which breaks on those characters. A 302 should surface as a failed load, and device values should arrive intact in both the ad request and tracking.

In the load callback, a result code of 302 makes MobiApi call getAdConfigs again with the same context, config and listener. Nothing changes between attempts, so an unfollowed redirect probably repeats the same answer and loops with no limit, and the listener never hears back. I'll make 302 call onFail with result[3] and the code, the same as the generic failure branch. I'm keeping it as its own branch with a short comment so it reads as deliberate. I'm not adding a retry cap, because a redirect the connection refused to follow won't succeed on a bare retry. The test expects the message "302: null", so result[3] is probably null in that case. That is acceptable.

buildBaseUploadJson fills the tracking JSON by splitting BaseParams' appendUrlEnd query string on "&" and "=". It takes each value verbatim, so every value is probably still URL-encoded, and "%2B" or "%26" end up in the JSON. I'll decode each value with URLDecoder in UTF-8. The split on raw "&" stays correct only because the values are encoded, so any value BaseParams fails to encode would still break it. BaseParams needs a look.

uploadTrack appends jsonObject.toString() straight after "?data=", so quotes, braces, spaces and any "&" from a decoded model name go unescaped. I'll encode it with URLEncoder. Tests should set a Build model containing "+" and "&" and check the server sees it exactly in the ad request's "mod" parameter. They should also pin a 302 to a failure with that code.